The round UI module doesn't compile. Several view files import IDolphinView with a type argument attached, for example IDolphinView<DolphinRoundQuickGiftButtonViewModel>. Kotlin rejects generic arguments in import directives. The imports need to reference the interface by its plain name so the module builds again.

In this file the import of com.zentezo.bizarch.dolphin.commonui.protocol.IDolphinView carries the type argument DolphinRoundQuickGiftButtonViewModel. An import directive can only name a declaration, so the compiler stops at that line before it reaches the class body. The same mistake shows up across the round UI views, usually as IDolphinView<IDolphinViewModel>, so I'm fixing each of those files rather than just this one.

The fix is to import the bare interface name. The type argument belongs at the use site, where the class implements IDolphinView<...>. I need to check that declaration still has its parameter, since removing it from the import must not leave the implementation raw. Other files in the module also call things like StyleUtil.applyImageWithDefaults and viewModel.onScoreChanged, and those need their own fixes before the build is green. The real check is that the module compiles; a test would only need to bind a view model and confirm the view still accepts it.